Bridge code takes request parameters as `u3695`, a type whose name says nothing about its role as a readable parameter map. Every params model and bridge method should accept the readable map type under a meaningful name, `XReadableMap`, so the code can be read and maintained without guessing.

Right now `PhoneNumberParams.fromParams` takes a `u3695`. It reads "phoneNumber" through `u15b2.a` and returns null when the value is empty, so any instance it returns has the field set. The problem is the name. `u3695` is unclear, even though `JsonArrayAdapter.getMap` already treats it as the map type it wraps around `JsonObjectMap`. I want the type called `XReadableMap` in every place that uses it: the import here, the signature here, and the matching signatures in the other params factories (`EmptyParams`, `PermissionParams`, `EventParams` and others) and in the `handle` overrides of the bridge method classes.

I'm renaming the type itself rather than adding a typealias. An alias would leave two names for one type, and the overrides could use either name, whatever the base interface declares. The `u15b2` helper stays untouched, and so does the behaviour: the null return on an empty phone number does not change. Some call sites use the fully qualified name, so the type's declaration and all its remaining users still need a check. A compile of the whole module is the real test, plus a quick check that an empty phone number still gives null.